The quiz tab does not reliably reflect what the learner has actually done. It should show how many distinct questions have been practised, the answer accuracy and how many wrong questions remain. A category saved from an earlier session may no longer have questions for the chosen practice mode. When that happens, starting an exercise should not produce an empty session. The app should switch to all categories, tell the user with a short message, and start the exercise there. This needs a host-level test that covers both behaviours.

The quiz page reads its figures from the local answer store. `ElectricianLocalStore.answerStats()` returns the number of practised questions, total answers and correct answers. The unmastered wrong questions come from `unmasteredWrongQuestionIds()`. The category choice is kept in the "electrician_quiz_settings" preferences under "category". If it points at a category that no longer matches the mode, the session would be built on nothing. `ElectricianQuizPlanner.resolveCategory` already returns "all" when no question of the mode carries the category. So the page should go through it when launching, rather than passing the stored string straight into the session key.

I am pinning this down in the existing `MainPagesTest`, which hosts the real pages in `MainActivity`. That exercises the wiring, not only the rules, which `QuizRulesTest` already covers. The test seeds a stale category, "旧分类", and records three answers: judge-3 wrong, then judge-1 right twice. It expects practised "2", accuracy "66%" and wrong "1". The 66% from two of three means accuracy truncates rather than rounds, and the test should hold that. The stale label should still show as-is until a launch actually resolves it.

Clicking `exerciseSafety` should raise the toast "该分类暂无对应题型，已切换为全部分类" and set the category label to "全部分类". It should then start the flow activity with itemId "quiz:new:single:10:all:immediate". Because the page loads asynchronously, both the stats and the toast are waited on with `waitUntil`. The test uses `ShadowToast` for the message and `nextStartedActivity` for the launched intent.